Our Robolectric tests have two ways of letting the UI settle before a tap: the tap helper draws the window frame after frame until nothing moves, and a separate lobby-test helper taps a pager tab and then runs the views' scroll computation by hand. Both exist for the same purpose. Keeping both is confusing and they may not agree. Tests should use one tap call that leaves pagers and sliding panels at rest, plus one public way to let the screen settle without tapping.

Right now `Screens.tap` already draws the root view into a bitmap-backed canvas before the finger lands. It does this up to 60 times, idling the main looper for 16 ms after each draw, and stops once the root is no longer dirty. That gives a pager turning to a tapped tab's page time to come to rest. Alongside it, `HomeLobbyTest.tapTab` taps the tab and then calls `HomeLobbyTest.frames`, which runs `Screens.settle()` and walks `computeScroll` over the tree twice. The lobby helper's comment says it exists because Robolectric draws nothing. But tap's frame loop does draw, and drawing is what drives `computeScroll`. So the hand-rolled walk looks redundant, and only two passes may not be enough for a longer scroll.

I'll move the draw loop out of `tap` into a public `Screens.frames(View root)` and have `tap` call it on the view's root view. `HomeLobbyTest.tapTab`, `frames` and `computeScroll` then go away. The callers in DreamTeamTest, OwnershipTest, SwapTest and ManageTest switch to a plain `Screens.tap(HomeLobbyTest.withText(...))`. I'm not keeping `tapTab` as a thin wrapper, because it would add nothing once tap settles by itself. DreamTeamTest's trailing settle becomes `Screens.frames`. I still need to check whether anything relied on the `settle()` call that the old lobby helper made.

Since the loop runs before the next tap rather than right after a tab tap, a tab tap followed by a tap on the page's row still lands on a visible view. Tap's existing check that every ancestor is shown with nonzero alpha should catch a pager that has not turned. The tests worth running are the Upcoming/Drafts tab switches, the edit screen's TEAM tab and SWAP LIST, all of which tap something on the new page right away.